The client-side armor texture registration for the Itz A Crown helmet passes its item wrapped in an explicit one-element array. That is needless noise. It should pass the helmet item directly, with the texture still applied to the helmet when it is worn.

In ItzACrownArmor, the client extension that overrides getArmorTexture to return armorTexture is registered with a second argument of new Item[]{DuelModItems.ITZ_A_CROWN_HELMET.get()}. The registration method probably takes its items as a varargs parameter, so building the array by hand adds nothing. It also forces an import of net.minecraft.world.item.Item that is used only for that array. I still need to confirm the parameter really is varargs, because if it takes a plain array the simpler call will not compile.

The fix is to pass DuelModItems.ITZ_A_CROWN_HELMET.get() directly and drop the now-unused Item import. The anonymous extension and its getArmorTexture override stay as they are, so the helmet is bound to the same texture as before. There is only one item here, so there is no ordering or multi-item case to worry about. A check should confirm the file compiles and that the worn crown helmet still renders with armorTexture.